The HTTP helper has three separate exception handlers for a connection timeout, an unknown host and any other I/O failure. The first two each build a JSON object holding only the requested endpoint. The fallback at the end of the method already returns exactly that for every other failure. The duplicated branches make the error path harder to read and easy to let drift apart. Every failure should go through the single fallback, with the reply to the delegate unchanged.

Today the background method in HttpManager catches ConnectTimeoutException and UnknownHostException before IOException. Each of those two handlers builds a JSONObject, puts "ws_url" as the target, and returns it, with its own nested JSONException catch. The generic IOException handler only prints the stack trace and falls through. After the finally block shuts down the connection manager, the method already returns a JSON object built from Collections.singletonMap("ws_url", target). So a timeout, an unknown host and a plain I/O error all end with the same string for the delegate: an endpoint and no status, which the delegate reads as an error. Both exceptions are subclasses of IOException, so the broader catch already covers them.

I am removing the two special handlers and their imports and letting those failures drop through to the shared return. I am also updating the closing comment so it names connection failures alongside non-200 replies, other I/O errors and non-JSON bodies. I am not adding a helper for the error JSON, because the fallback is already one expression. One difference: the IOException path prints a stack trace, which the specific handlers did not. A test should stop the server, trigger a request, and check that the user still sees the internal-error dialog. The existing login test does this, now checked against the string resource rather than literal French text.